The test suites each keep their own copies of the same helpers: a logged-in user, the API handle, and a wait-for-answer loop. Shop and Profiles duplicate what the wallet and account helpers already do. I want one shared set of helpers, and each test class limited to its own screens, so the suites stay consistent and easier to maintain.

Shop and Profiles each build a StubServer.User, log in through userLogin, save the session with TempLoginConfig, and spin the main looper until a condition holds. Wallet and Acc already offer the same things. So OrdersTest can call Wallet.login(0, null) and use Wallet.waitFor, text and layout. Profiles.addUser can build on Acc.user() and only set recommended. One catch is that the two old waitFor copies sleep for different intervals. Switching to the shared one should not matter, since all of them time out after the same bound.

In RechargeTest, walletPayCannotPayARechargeAndBadAmountIsRefused never touches a recharge screen. It calls saveEpurseOrder and payOrder on the API directly and checks the server's messages. That is the only reason this class imports TempLoginConfig. I'm dropping it from here so the class stays about the activities. I still need to check that a server-level test asserts the same refusals: "请输入正确的金额" for a negative amount, and "充值不能使用钱包支付" for paying a recharge order from the wallet. Then the rule is still pinned down somewhere.